After signing in, the home screen shows only the toolbar over an empty content area. Nothing gives the member a starting point, and there is no screen for the other sections to return to. Sign-in should land on the menu, with its tiles for classes, nutrition, scores, timer, workout and online. Back from any of those sections should come back to the menu. The toolbar's add-band option also does nothing, and it should open the add-band screen. The check-in also needs the device's last known position, so the app has to ask for location access and keep that position.

Right now HomeActivity's onCreate sets up the toolbar, hides the default title, and does one more thing. On a fresh start, if the launching intent carries a "notification" extra from a tapped push message, it replaces content_frame with NotificationFragmentV2 and adds that to the back stack. In every other case content_frame stays empty. So a normal sign-in lands on a blank screen, and popping any section's back stack entry also leaves a blank frame. Nothing in this activity handles option item selection either, so the optAddBand entry in the options menu has no effect.

The fix is to put MenuFragment into content_frame as the root, without adding it to the back stack, whenever savedInstanceState is null. The existing notification branch moves inside the same guard and stays as it is. It runs after the menu and adds to the back stack, so Back from notifications now lands on the menu instead of an empty frame. Keeping the guard on savedInstanceState matters because the fragment manager restores its own state on recreation. Replacing again at that point would drop whatever section the user had open.

For onOptionsItemSelected, I handle R.id.optAddBand by starting AddBandActivity and return true. Everything else goes to super, so other items that fragments handle, such as optAddWod, keep working. I could route the add-band action through a fragment instead, but a separate activity is simpler. It also doesn't disturb the content_frame back stack.

The check-in flow reads Settings.getLastPosition(), so HomeActivity needs to store a position. If ACCESS_FINE_LOCATION isn't granted, I request it with a private request code and return. In onRequestPermissionsResult I retry only when the code matches and the first result is granted. Once the permission is granted, I ask the LocationManager for its enabled providers and collect each provider's last known location, skipping nulls. I keep the one with the newest time and save its latitude and longitude as a JSONObject. If no provider has a fix, nothing is stored, and the check-in side has to cope with that. Probably it falls back to some empty or default value, which still needs a look. Because this runs on every onCreate, the stored position refreshes on rotation too. That is cheap, since it only reads cached fixes. The manifest also has to declare the location permission, and that still needs checking. checkSelfPermission and requestPermissions are API 23 calls, so the minSdk is worth confirming as well.

A test should sign in through LoginActivity and find a MenuFragment in content_frame with an empty appbarTitle. It should tap each tile and check that Back returns to the menu. It should check that optAddBand starts AddBandActivity. With a granted permission and a shadowed location, it should check that Settings holds the latitude and longitude. Helpers like text and row are moving into the shared test base class, so the private copies in ChronometerFragmentTest and TrainingTest go away.